When express ads load into the book choice list, each ad overwrites a book at a random slot near the end of the list, so that book quietly disappears. Ads should appear alongside the books, and every book the user was meant to see should stay in the list.

Right now, for each TTNativeExpressAd in the loaded batch, the code picks an index within the last ITEMS_PER_AD positions of mTTListAdapter, based on the item count taken before the loop. It then calls set on getDateSet(), which swaps out the book at that index. The list keeps its length, but one book per ad is gone. The comment says this outright: the ad replaces the book. The fix is to insert the ad at that index with add, so the book moves down one place. I'm keeping the same random position logic and the same bounds check, size() > index and index >= 0. An index below zero, which the comment says happens with fewer than ITEMS_PER_AD items, still places no ad. With add, the list grows by one for each ad.

Count is read before the loop, so later ads in a batch land relative to the original length. That matches how it works now. I'll fix the comment to say the ad is inserted. The recommend fragment has the same pattern and needs the same change. A test should check that after ads load, every original book is still in the data set and the list has grown by the number of ads placed. It should also check that a negative index places no ad.